The POS register has no way to take donations. With the DONATIONS feature on, the register grid should show the store's donation funds. Tapping a fund should ask for an amount and add the donation to the cart, and the donation should go to that fund when the sale is paid. A fund that holds money should then appear as a payment method that pays for later sales. A donation that has since been spent from its fund must not be refundable.

Today the workspace loads `methods` straight from the store and gives nothing that knows about donation funds. `cartLineItems` always sends a product id and has no way to tag a line with a fund. The payment request in `chargeCurrentCart` carries the method's id, name and type, and no fund. To fit funds in, I'll rename the loaded list to `storeMethods`. I'll derive `methods` from it plus whatever the donation state offers as payment methods, so picking and charging keep working without a second path. A donation line has no product, so its empty `productId` becomes null, and it carries `donationTypeId`. On the payment side I parse the fund out of the method id, so paying by a fund debits that fund. The fund loading, tile, amount entry and tag parsing live elsewhere and still need their own check.

The test I'm adding to this file runs the whole loop. It taps the "Animal Shelter" fund tile, enters 5 and pays $5.00 in cash. It asserts that the receipt line carries the fund's id and that the fund's balance is 5. It then pays a latte with "Animal Shelter (Donation)", charging $4.50, and checks that 0.5 is left, within a small tolerance because of floating point. Last, it tries to refund receipt 1-1000 including the donation line. It expects the spent-donation message and that no refund was recorded, which pins down that the backend or UI refuses a refund once the money has left the fund.